When a user picks a province and city (no district) for pickup stores and then reopens the region picker, the earlier choice is lost. The picker should show the picked "province-city" text again and open on the city page, so users can see and adjust their last pick instead of starting over.

In AlertDelivery, the code that restores a previous selection walks down province, city and county. When the city has children but countyIndex is -1, meaning no district was picked, it returns early. So nothing after that point runs: the city selection is never shown, and the pager stays on its default page. A city-only pick is valid, since choosing a city can end the pick, so this early exit is wrong. Rather than returning, I set current to 1 so the pager lands on the city page. I make the area lookup null-safe for the -1 case so the existing null check skips the county tab and label. That seems better than adding a separate branch that repeats the rest of the restore logic. While I am there, I switch getRegionJson to try-with-resources so the asset reader gets closed.

The test opens the store picker, taps 广东省 then 广州市, and waits out the row's 1.5 s tap debounce before reopening it. It checks that tv_delivery_content reads "广东省-广州市" and that vp_delivery's current item is 1. I still need to confirm that the code after the lookup actually applies current and fills in the content text.